The billing callbacks in the template pro download screen read the response code through a single-letter accessor, `billingResult.b()`, whose meaning is unclear. They should use the billing library's named public accessor, so the purchase and acknowledgement handling is readable and builds against the documented API.

Two callbacks read the response code of the `BillingResult` through `b()`. The purchases-updated path stores it in `mResponse` and switches on it against `BillingClient.BillingResponseCode.OK`. The acknowledgement path reads it into a local `response` and then calls `b()` again in its condition. The name does not say what it returns, so a reader has to guess that it is the response code. It probably also does not match the library's documented method name. The named accessor is `getResponseCode()`, and I use it at all three call sites. The same kind of rename is happening in the neighbouring classes: Crashlytics, notification, Glide, insets and layout-manager calls.

I could make the condition compare the local `response` instead of calling the accessor a second time. But I keep the two reads as they are, so the change stays a pure rename with identical behaviour. The values passed to `PurchaseReportTask` (`mResponse` and `response`) and the `hasPurchases` branch stay as they are. The main check is that the project compiles against the billing library. A test should confirm that an OK result still reaches the same branches as before.